The study journal bridge call (action read or update on an account's managed study intent) reads and writes the intent store directly. It never checks whether the management session's study material grants cover the principal, so a session without the right grant can still change the intent. Its request fields also differ from the rest of the study material path. The call should behave like that path. It should take its payload as `expected` and `next`, apply updates only under the session's grants, and refuse malformed or uncovered requests as invalid. A guard change should still be answered as retryable.

Today `studyJournal` opens the store for the active generation and child, resolves the account from the child's owner, and switches on `action`. For read it returns `store.read(...).toMap()`. For update it calls `store.update` with `expectedRaw`, `expectedRevision` parsed as a Long, and `raw`. An unknown action or a missing revision raises IllegalArgumentException, which is answered as a non-retryable INVALID_REQUEST. An IllegalStateException from the store's guard becomes a retryable UNAVAILABLE. Nothing consults the session's entitlements.

Case 4 of SendActionSuspendLambda already carries the study material logic with a grant check. MessageService now implements StudyMaterialGateway: `load` wraps the read record in MaterialText, and `update` is the existing method. ManagementSession is now the child session, and its entitlements are its `contentGrants`. So I can pass the store, the account id, the principal id, the request map, the child and the action to `invokeCase4` rather than keeping a second, unchecked copy of the read/update switch. Adding a grant check inline here would duplicate the case 4 rules and let the two drift apart. `throughTransport` gets `withGrants = true` so the child's grants are available. The journal keys become `expected` and `next`, the names case 4 reads, so `JOURNAL_KEYS` changes to match. Requests that still send `expectedRaw` or `raw` are probably rejected by the key check, so the JS callers need the new names.

The exception mapping has to widen. Case 4 may refuse through exceptions other than IllegalArgumentException, so I catch RuntimeException as INVALID_REQUEST. That catch must come after the IllegalStateException catch, because IllegalStateException is itself a RuntimeException and the guard case must stay retryable. The gateway's `publish` throws UnsupportedOperationException. If case 4 ever reached it, the answer would be INVALID_REQUEST, which seems acceptable for now. `expectedRevision` stays decimal text; how case 4 parses it still needs a look.

Tests should cover these cases. A read under a covering grant returns the stored record with its revision. An update with the matching revision and `expected` applies `next`, while a stale one answers with applied false. A session whose grants lack the study material activity is refused as non-retryable INVALID_REQUEST. An unknown action is refused the same way. A guard change between open and write still yields a retryable UNAVAILABLE.